Card-height code in the month view compares the screen orientation against the bare number 1. It needs a comment to explain that 1 means portrait. Readers should be able to see the portrait check from the code itself, without the comment, and behaviour should stay the same.

In MonthFragment, when the size level from DensityUtil.getSizeLevel is 4 or more, the card's height comes from the orientation. If getConfiguration().orientation equals 1, it uses month_height_2. Otherwise it uses month_height_3. The literal 1 is Android's portrait value, and only the comment says so. I want to compare against Configuration.ORIENTATION_PORTRAIT instead. It has the same value, so behaviour does not change, and the comment can drop its "1 is portrait" note. This file probably needs the android.content.res.Configuration import if it doesn't already have one. I need to check that.

The else branch still covers landscape and any other value, undefined included, just as it does now. SubscribeCardAdapter makes the same orientation == 1 comparison when sizing its discover cards. I'll switch it to the constant too and add the import there, so both files read the same way. No test should see a difference. At most, a check that portrait still gets month_height_2 and landscape gets month_height_3 would confirm nothing moved.